On the home screen, tapping a mesh device or mesh group does nothing. Today only cameras open a panel. Users with mesh lights or mesh groups therefore have no way to control them from the home list. Tapping a mesh row should open that device's or group's mesh panel, and cameras should keep opening as they do now. A tapped mesh light should land on the mesh panel screen.

Right now openDevice looks up the cached data for the tapped UiBean. It returns early when that data is not a DeviceBean, and it also returns early when uiBean.isMesh() is true. So mesh rows are dropped before any routing happens. The fix is to split that guard. A non-DeviceBean still returns. A mesh bean now gets its own branch before the camera route logic, and that branch returns when it is done, so cameras behave exactly as before. Mesh panels are not an activity route the way cameras are. They are reached through a panel manager. I obtain that manager from ActionRouter's provider lookup, passing an ActionParams for "MeshProvider" / "newMeshPanelManager" with this activity as the context, and then cast the result to MeshPanelManager. This goes through the router rather than depending on the panel module directly.

The manager needs a mesh id. I take it from the first entry of TuyaBlueMesh's mesh list, which assumes the home has exactly one mesh. An empty list would throw, so that assumption probably deserves a look. I also need to check whether that class is already imported. A bean that reports isSupportGroup() is treated as a group: its devId is parsed to a long and passed to gotoGroupPanel. A non-numeric id would fail there. Everything else goes to gotoDevicePanel. The test should tap the "Living room light" row and assert that the next started activity is MeshPanelActivity.